The ViewBinder for BlogItem's ViewHolder is written against unclear names: it implements y0.e_2 and calls single-letter methods such as g and d on a b_2 finder. That makes it hard to read and keeps it apart from the ButterKnife API the rest of the project uses. It should instead implement ButterKnife's own ViewBinder and Finder contract, with readable method names. Which views are bound, and how, must not change.

Right now the binder implements e_2<T> and overrides a(b_2, T, Object). For each view it calls finder.g to fetch a required view by id, with a descriptive field label, and for mTitle and mThumbnail it then calls finder.d to cast that view to its widget type. mTitle becomes a TextView, mThumbnail becomes a SimpleDraweeView, and mThumbnailLayout stays an uncast View. The y0 types appear to be the same ViewBinder and Finder contract under opaque names. The other binders, BaseCategoryItem, OpinionsArticlesView, CategoriesArticlesView and CategoryListArticle, are moving the same way, so this one has to follow.

I'll import butterknife.internal.Finder and ViewBinder and rename the override to bind. The calls map as g to findRequiredView and d to castView, keeping every id, label and cast as it is. The uncast thumbnail_layout assignment and its comment stay as they are, and so does the createUnbinder call.

This only works if g and d really are the required-lookup and cast methods. The other binders map them the same way, and CategoryListArticle maps f to findOptionalView, which this class doesn't use. This file's unbinder class probably overrides a() as its unbind method, like the one in BaseCategoryItem, so it still needs a look and a rename to unbind() if so. A test should inflate the holder and check that all three fields are bound. It should also check that a missing required id fails with the field label in the message.